The payer's name-and-address block on the annual income tax confirmation can contain the literal text "null" when the employer's settings have no postal code or city. The printed form should leave the missing parts out, so the document stays presentable.

In LegislVystupyHelper the block is built by string concatenation. The street line is added only when the street name is not blank, but the postal code is appended straight after a newline and the city after that. In Java, concatenating a null String gives "null", so an employer with no PSC or city gets that word on the confirmation. I'll wrap both values with StringUtils.defaultString so a missing value becomes empty. The ", " separator after the postal code already checks isBlank on the PSC, so that part stays as it is. I won't restructure the whole block, because a small fix at the two concatenations keeps the change contained.

In the PayrollReportsTest case that builds PotOZdanPrijmech for 2026, I'll assert that getJmenoAdresaPlatce() does not contain "null". I'll pass the string itself as the failure message so it is easy to read when the check fails. The test data probably lacks at least one of these fields, and that still needs a look.